The copy constructors in this scalar class and in its nested Evaluator name the source object `lhs`. The anonymous callback passed to `createEvaluator` names its arguments `parameter1` and `parameter2`. These names say nothing about what the values are. A reader has to work out that `lhs` is the instance being copied and that the two parameters are an evaluator group and a service provider. Please rename them to descriptive names so the copy logic and the callback read clearly, with no change in behaviour.

Today the private copy constructor of ScalarClimbDescentCommandedValuesElement takes `lhs` and a CopyContext. It passes both to super, remaps m_model through `copyContext.updateReference`, and shares m_element. The nested Evaluator's copy constructor does the same kind of work for m_element and m_commandedValuesEvaluator, and then remaps its child. The name `lhs` suggests an assignment or comparison operand, but the argument is simply the existing instance being cloned. I'll call it `existingInstance`, which matches the Javadoc wording "a copy of an existing scalar/evaluator." In the anonymous EvaluatorGroup.Callback1, `invoke` currently takes `parameter1` and `parameter2` and forwards them to createEvaluator. I'll rename them `group` and `serviceProvider`, matching the types EvaluatorGroup and IServiceProvider and the parameters of the method they forward to.

I'm renaming only, not restructuring, because the logic is fine and the aim is readability. Each name is local to its constructor or method, so no callers outside change. I must update every use inside the bodies: the super call, the updateReference call, and the field copies in both constructors. The Evaluator constructor continues past what I'm renaming into the child remapping, so I need to check whether it still refers to `lhs` and update it if so.

One edge case is the callback. The new parameter names `group` and `serviceProvider` are the same as the enclosing method's own names, since the outer call already passes `serviceProvider` and calls `group.createEvaluator`. Inside `invoke`, the lambda-style parameters will shadow the outer ones. That is intended, because the callback should use the values it is given. It would be illegal only if the callback were itself a lambda, and here the callback is an anonymous class, so shadowing is fine. I'll confirm the enclosing createEvaluator overload still resolves the same way. No tests need to change. The existing copy and evaluator tests should pass unchanged, and a quick clone test confirming the model remapping still happens would be reassuring.